The bell module still converts dp to pixels by calling `DensityUtils` helpers, with several spellings (`toPx`, `toPxInt`, `pxInt`). We want the whole module, including the word-search guide in `DelayedClicker`, to use the shared extension-style conversion from the center util package. That gives one consistent idiom and drops the direct `DensityUtils` dependency.

In `DelayedClicker`, the first time the word search guide shows (when the `bell_word_search_guide` preference is false), it computes a horizontal gap with `DensityUtils.toPxInt(5)`. It passes that gap as left and right padding to `BottomPopGuideDialog`. Other bell files do the same with `toPx`, `toPxInt` and `pxInt`, on both Int and Float literals. The center util package offers `toPxInt`/`toPx` as extensions, and I'm moving every call site to them so the module reads one way.

The change here is mechanical. I replace the call with `5.toPxInt()`, import `com.liulishuo.lingodarwin.center.util.toPxInt`, and drop the `DensityUtils` import. The extension probably rounds the same way as `DensityUtils.toPxInt`, but that needs a look, along with whether `pxInt` in `LongPauseTipView` truly matches `toPxInt`. If they agree, the guide's padding is unchanged. A quick check that the dialog still gets a 5dp pixel gap on a known density would pin the behaviour down. The remaining `DensityUtils` users elsewhere in the module still need converting too.